The hand-kept Apollo operation classes no longer match the apollo3 API that the project builds against. They call the old `Adapters._obj` style of helper. They also type list fields such as `Products.items` as lists of non-null items, but the schema allows null elements. The classes should compile against the current API and model list nullability correctly, so that parsing a response with null entries does not fail.

Right now `ProductOptionsSelectionQuery.adapter()` wraps its response adapter with `Adapters._obj(...)` and imports `Adapters`. The apollo3 version we now depend on probably exposes `obj()` as an extension function instead. That is why the sibling operations (`ProductQuery`, `MergeCartsMutation`, `UpdateCartProductQuantityMutation`) and the variables adapters are moving to the `.obj()`, `.list()`, `.nullable()` chains. I'll switch the import to `com.apollographql.apollo3.api.obj` and call `ProductOptionsSelectionQuery_ResponseAdapter.Data.obj()`. I won't leave a local shim in place, because every generated file should follow the same form.

Separately, `Products.items` is declared `List<Item>?`. The schema most likely allows null list elements, so a response like `[{...}, null]` can't be represented. I'll change it to `List<Item?>?`, matching the `ProductQuery` and search changes. The response adapter for `Products` probably needs a nullable element adapter too. Any caller that iterates `items` will now have to handle null elements, for example with `filterNotNull`. A test should parse a payload whose `items` array contains a null and check that the null element is kept.